The layout for a single device row, which the device detail screen embeds, is still named like a list item. The other embedded layouts of the app (the map, the dashboard tiles, the information links) follow the include_ naming. The row layout is being renamed to fit that scheme. The device detail binding must follow the rename, or the screen no longer builds or inflates. Wanted: the device detail screen keeps showing the device row and the map exactly as before, under the consistent naming, so the data-binding layer matches the real layout files.

Right now the device detail binding implementation registers two includes inside the LinearLayout at slot 1. Slot 2 is "item_device", pointing at R.layout.item_device, and slot 3 is "include_map". The private constructor casts bindings[2] to ItemDeviceBinding before passing it to the superclass. onFieldChange casts the object for localFieldId 0 to ItemDeviceBinding, and onChangeDeviceItem takes that type as its parameter. The binding class name comes from the layout file name unless the layout sets its own, as include_map does with LiveDataBinding. Once the row layout is renamed, R.layout.item_device and ItemDeviceBinding stop existing, and this class no longer compiles. The mapper already sends R.layout.include_device_item to IncludeDeviceItemBindingImpl, so the detail screen has to refer to the same names.

I could keep the old file as an alias, but that leaves two names for one layout and works against the point of the rename. So I change all four references together: the include name string, the layout id, the constructor cast, and the onFieldChange cast with the onChangeDeviceItem signature. The slot numbers 2 and 3, the local field ids (0 for the device item, 1 for the map), and the fieldId 0 check all stay as they are. The order of includes in the arrays must still match the slots.

Other places need a look too. The superclass FragmentDeviceDetailBinding probably declares the deviceItem field and constructor parameter with the old type, so it must change in step. Any adapter or fragment that inflates ItemDeviceBinding directly also needs to move over. A test should inflate fragment_device_detail through the mapper and check three things: that the device item field is an IncludeDeviceItemBinding, that the map include still resolves, and that a whole-object change (localFieldId 0, fieldId 0) still marks the binding dirty.